Several generated-style data binding classes, including the filter block binding, call into the data binding library through short names that say nothing. The base binding class, the binding component type, the included-layouts type and methods such as the full rebind, the pending check and the bind pass are all referred to by one- or two-letter identifiers. Even the comments point at them ("the 0x3 mask in k()"). That makes the classes hard to read, review or debug against the library's documentation. They should use the library's real, documented names throughout, with no change in behaviour.

Right now FilterBlockBinding2 extends FilterBlockBinding and talks to the binding runtime through names like p_2, f_2 and p_2.i_2. Its constructors take an f_2 component and build the bindings array with p_2.C(…, 5, sIncludes, sViewsWithIds). The constructor finishes with N(root) and z(). It overrides z() to set mDirtyFlags to 0x2 and call I(), and w() to report pending bindings. E() always returns false, P() dispatches on BindingVariables.filterBlock, and k() reads and clears the flags under the lock and then binds. The title goes through TextViewBindingAdapter.b. It is unclear from these names which library hook each one is. A reader has to work out from the bodies that z() is the full invalidate and k() is the bind pass.

Nothing is broken at runtime. The need is readability and keeping things consistent with the library. The bodies already match the standard ViewDataBinding contract exactly. The constructor sets the root tag and invalidates everything, and there is an invalidate that requests a rebind, a pending-bindings check, a field-change hook, a variable setter and an execute step. So I will use the real names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, and TextViewBindingAdapter.setText.

I could leave the short names and add explanatory comments, or put thin wrappers over them. Both keep two vocabularies alive, and the comments would drift. Renaming to the library's own names lets the @Override annotations check the match. If any name is wrong, the class stops compiling instead of quietly adding a new method that nothing calls. That is the main safety net here. The overrides must line up exactly with the base class signatures, including onFieldChange(int, Object, int) and setVariable(int, Object).

This binding does not stand alone. The same short names appear in the sibling bindings: LinearPaymentInfoBinding, RowOrderDetailsBinding, RowGarageListBadgedBinding and probably others. Those need the same treatment, including their imports and their comments that mention z(), k() and E(). The FilterBlockBinding base constructor probably declares its component parameter with the old type, so it needs a look and a matching update. Any call sites that construct these bindings or call z()/k() directly would also need updating.

On edge cases, the comments matter as much as the code. The note about the 0x3 mask in the bind pass has to name executeBindings. So does the note that setFilterBlock during a pass keeps its 0x1 bit. The super.I() call in setFilterBlock becomes super.requestRebind() so the rebind request still goes to the base implementation. The flag logic in these methods does not change: 0x2 for a full rebind, 0x1 for a new filter block, read and cleared under the lock. Nor does the slot count of 5 or the ViewIds.tvShowAll mapping at slot 4.

The first check is simply that everything compiles with the overrides resolved. A behavioural test should pin down that a newly constructed binding reports hasPendingBindings as true. After executeBindings it should report false. Setting the filterBlock variable should bind the title text and set readMoreText's visibility according to whether the description is non-null. onFieldChange should keep returning false. That shows the rename left the binding's behaviour as it was.